The dating profile's data tab labels its rows and shows age and gender, but it does not show the user's zodiac sign. It should display the constellation (for example 金牛座 for a matching birthday) so profiles carry that detail alongside age.

Today the test for the home profile checks that the data tab shows the "年龄" and "性别" labels. It also checks that tv_age is shown with a non-zero width and sits inside ll_age. Nothing checks for a constellation. The missing sign probably comes from the binding code that fills the data rows, or from a layout with no row for it. The fix belongs in those other files: work out the sign from the profile's birthday and bind it into the data tab, next to the age row.

I'll tighten the existing assertion instead of adding a separate test. The sign then gets checked in the same laid-out state, right after CycleTestSupport.layOut, using the same shows helper. The fixture's birthday must fall within Taurus so that "金牛座" is expected. Date boundaries between signs are the edge case. The conversion should get a look at cusp dates so it doesn't come out one sign off.